The looping background video on the recommend/pro screen leaks resources and can misbehave when the screen goes away. Leaving the screen, or rotating while the player is still being set up or prepared, leaves the raw-resource file descriptor open. The Surface wrapped around the TextureView is never released. Playback can still be started on a player that teardown has stopped and released. Teardown should free everything the video setup acquires, and a late-finishing setup or prepare callback should not touch the player after the texture is destroyed. Opening this screen repeatedly should no longer pile up descriptors or surfaces, or crash on teardown.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and builds the MediaPlayer on the executor. It opens an AssetFileDescriptor from the raw video resource, passes its descriptor, offset and length to setDataSource, and never closes it. The Surface is kept only in a local, so nothing ever releases it. In onSurfaceTextureDestroyed the executor stops and releases the player and clears isPlayStart. That runs outside the lock that the start task in the prepared callback holds. So the start task can run after teardown and call start on a released player, or teardown can release the player in the middle of the start.

The fixes follow the resources. The MediaPlayer has its own handle to the data once setDataSource has been called, so I can close the AssetFileDescriptor in a finally right after that call. Closing it in a finally also covers the case where setDataSource throws. For the Surface, I keep a reference in a field and release it at the end of the teardown task on the executor. That release happens after the player is stopped and released, so the player is no longer drawing into it. It also sits outside the try/catch, so a failure in stop() cannot skip it. I release it on the executor and not inside onSurfaceTextureDestroyed because the setup and teardown tasks both go through the executor, which probably keeps them in order.

For the start race, I wrap the teardown's stop and release in synchronized(lock), the same lock the start task takes. Inside the start task, under that lock, I check textureDestroyed first and return early if it is set. Either start happens entirely before teardown, or it sees the flag and does nothing. textureDestroyed is already set before the teardown is queued, so the check is reliable once the lock is held. The resume path should get a quick look to confirm it also holds the lock before it reads isPlayStart.

A test should destroy the texture while prepareAsync is still pending and confirm that start is never called afterwards. It should also confirm that the file descriptor gets closed and the Surface gets released after the screen is opened and closed several times.